The comics key update report screen no longer builds. Its result list no longer matches the list adapter library's current item contract. The cover thumbnail loading calls an image-loading method that the library doesn't offer. The helper that shows a key image isn't found from inside the fragment. I want the screen compiling and behaving as before. Each row should show its cover cropped to the configured size, or the placeholder when there is no image, plus the new key. It should show the old key and the arrow only when the key changed. Other list screens are moving to the same adapter contract.

The UpdateResultItem rows in KeyUpdateReportFragmentComics override createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*>. bindViewHolder also takes a payload list of nullable elements. The item base class now declares these methods with the adapter typed as FlexibleAdapter<IFlexible<*>> and the payloads as MutableList<Any>. So the current methods no longer override anything and the class fails to compile. Other screens are being moved to the same typed signatures: a Java subclass of the folder item fragment now casts its raw adapter to a typed one to reach the Kotlin base override. This fragment has to follow the same contract. Making the parameter types match exactly is the only option, because Kotlin overrides can't widen or narrow parameter types. I also need to import IFlexible.

The cover image goes through Picasso's load(File), and resizeAndCenterCrop isn't part of Picasso's request API. The combination Picasso supports is resize(width, height) followed by centerCrop(). That gives the intended result: a thumbnail cropped to updateValueResultCoverSizeWidth by updateValueResultCoverSizeHeight. The placeholder branch for a blank displayImagePath is already fine.

setKeyForImageView is called unqualified for both the new and old key image views, and it doesn't resolve from this fragment. It is probably declared at file level next to the key update report activity. I'll reach it through KeyUpdateReportActivityKt rather than copy the helper into this file, so key rendering stays defined in one place. I still need to check how that declaration is exposed so this call form resolves from Kotlin.

None of this should change behaviour. Rows still read their result by adapter position, so items must stay in the same order and count as sortedUpdateResults. The old key image and arrow are shown only when oldKey differs from newKey, and hidden otherwise, so a recycled row never keeps them from an earlier binding. The folder icon handling stays as it is. A test should check these things:
- The module compiles.
- A row whose key changed shows both key images and the arrow.
- A row with the same key hides the old key and arrow, even after the holder has bound a changed row.
- A result with a blank image path loads the placeholder.
- A result with an image path requests a center-cropped load at the configured dimensions.